Refreshing a relational object proxy set can create two proxies for the same design object. When a listener that is notified of a newly added proxy reads the set, missing proxies get filled in, and the outer refresh then adds them again. Each design object should end up with exactly one proxy.

Today `update()` walks `getDesignObjects()` and, for each object, asks `hasProxyOf(object)`; if that says no, it creates a proxy, binds it to this set and adds it. Adding a proxy probably fires listeners. One of them may read the set, and reading apparently triggers its own fill-in of the missing proxies. So by the time the loop reaches a later object, a proxy for it may already exist. What I can't tell from this code is whether `hasProxyOf` sees those freshly added entries or still reports them missing. If it doesn't, the loop adds a second proxy for the same object.

My fix is to take a snapshot before the loop: the object IDs of every proxy already in `elements`, gathered into a set. Objects whose ID is in that snapshot are skipped without calling `hasProxyOf` at all. For the rest, `hasProxyOf` still runs, so anything a listener added during the loop is still picked up. The snapshot also turns the check for existing proxies into a cheap lookup. This assumes every element is a `RelationalObjectProxy`; the cast would fail otherwise. A test should add a listener that reads the set when notified, run a refresh with several missing objects, and assert that each object ID appears exactly once.